In the media cast list, tapping a cast member does nothing, because the rows show names only. Other cast lists in the app are getting the same behaviour, so a tap here should open that member's page too. Users expect a name in a cast list to lead somewhere.

Right now MediaCastAdapter extends PlayerListAdapter<Cast>, shows each member's name, and leaves onItemClick empty with a note that the list only shows names. Nothing happens on a tap. The shared ClickHandler already has a branch, 2, that takes a holder and an item and opens the member's page. The other cast adapters in ValleVoActivity and AnimeDetailsActivity are being wired to that branch, so I will use it here as well instead of adding a separate navigation path.

I could fill in onItemClick, but the parent's wiring does not give it the holder ClickHandler needs. So I will override onBindViewHolder, call super first so the name is still set, and then put a new ClickHandler(2, holder, items.get(position)) on holder.text. The listener is rebuilt on every bind, so a recycled row never keeps the previous member. The listener goes on holder.text rather than itemView, so I should check that the text view fills the row. Otherwise taps on the padding are missed. onItemClick is still required, so it stays empty, with a comment that onBindViewHolder now handles the click. A test should bind two positions to one recycled holder and check that a tap opens the member at the latest position.